When the locus (track) fragment's view is torn down and rebuilt, for example when switching away and back, the map is handled wrongly. The old map view outlives its fragment view, the new map gets no adapter or setup, and markers and lines pile up each time the track reloads. The map should come back working and show only the current track.

Right now LocusFragment builds a new MapView in onCreateView but only takes aMap from it when aMap is null. A fragment whose view is destroyed and recreated keeps its old aMap, so the fresh view's map never gets setInfoWindowAdapter or the rest of the setup. Meanwhile mMapView.onDestroy is only forwarded from the fragment's onDestroy, so a discarded view's MapView isn't destroyed when its view goes away. I'll compare aMap against mMapView.getMap() and rebind whenever they differ, instead of testing for null. I'll also move the teardown into onDestroyView, which matches the view-scoped lifetime of the MapView. LocationFragment has the same pattern and gets the same treatment.

Because the track is fetched again on every onStart, the result handler keeps adding markers and polylines on top of old ones. Calling aMap.clear() before drawing makes each result replace the previous one, including when the item list is empty. A test should recreate the view and check that the info window adapter is active. It should also confirm that two successive fetches leave only one track drawn.